Several Robolectric test classes each carry their own private copy of a helper that finds a visible view by its text and clicks it. The copies have drifted apart: some wait for content that loads off the main thread and some don't, and some fail with a clear message when the text is missing while others don't. Tests that drive the app by tapping on-screen text should all behave the same way, and that behavior should live in one place.

In CreateCodeTest, clickText searches the decor view for a shown TextView with the exact text and asserts it was found. It then climbs to the nearest clickable ancestor, performs the click and idles the main looper once. It never waits, so if the Create tab or the Text entry were filled in asynchronously, the search would fail at once. DiscoveryTest and DialogsTest already poll for up to two seconds, at 20 tries of 100 ms. CreateFormsTest's tapText has no assertion at all, so a missing text turns into a NullPointerException. Its find also differs slightly: it checks isShown only on the TextView and still descends into hidden groups. Since the pages read their config off the main thread, the polling version is the one everyone should use.

I'll move find and a polling tap into one public, final TestViews class in the all.qrcodescanner.barcode.qrcode.scanner test package. tap takes the root View rather than an Activity, so it also works on dialog or fragment roots. Callers pass main.getWindow().getDecorView(). Because tap throws InterruptedException, the calling test methods must declare it, and this test already throws Exception. The qr.barcode.scanner tests import it statically across packages, which is why the class must be public. The now-unused imports here (TextView, ViewGroup, probably assertNotNull and Looper) still need a check. The existing create-flow test should keep passing and confirm that the shared helper reaches CreateActivity the same way the local one did.